The community list adapters still use resource names tied to an internal "part 10" label: the item_p10_row layout and p10_-prefixed strings. That label means nothing to someone reading the code. The layout and strings should get names that describe what they are, with no change to what is displayed.

ZuoPinAdapter inflates R.layout.item_p10_row. Its info note uses R.string.p10_zuopin_rank when type is not 2 and rankNo is above zero, and R.string.p10_zuopin_votes otherwise. AwardZpAdapter, DengmiPhbAdapter, SearchOldUserAdapter, StZuopinAdapter, StMemberAdapter, StMemberShenheAdapter and StAdapter use the same layout through the shared StAdapter.RowHolder. So the rename has to cover all of them at once. I'll name the layout item_logo_row, for what it holds: a logo, a title, a sub-line and a note. The strings get a community_ prefix. ActionAdapter's item_action_p10 becomes item_action, and its strings move to community_ as well.

The layout and string resource files themselves also have to be renamed. That probably means the strings in every locale folder, and each must keep the same format arguments so getString still fills rankNo, voteCount and the other values. Not every string keeps its old suffix: p10_st_members becomes community_st_member_count. It is worth checking with a search that nothing still refers to a p10_ resource. StAdapter's RowHolder comment should name the new layout; it still says "part 10". There is no behavior to test beyond the build succeeding and the rows rendering the same text as before.